When a request made by GetJSONFromUrl fails, for example because the server is down, the app crashes. A failed download should instead count as an empty body, so the callers parse nothing and the app keeps running.

Right now doInBackground catches IOException and wraps it in a RuntimeException. The class comment says this makes get() report the failure as an ExecutionException. That much holds, but the exception also gets rethrown on AsyncTask's worker thread just after get() returns. On that thread it reaches the default uncaught handler, and on a device that ends the app. So the wrap-and-throw approach can't be fixed by catching more carefully in the callers. Catching around get() doesn't help either, because the fatal throw happens on another thread. Instead I print the stack trace and return an empty string. Callers probably already treat an empty or bad body as yielding nothing parsed, which the service test expects for "/text". The class comment has to change to describe this.

The connection still gets disconnected in the finally block, so only the catch block changes. The service test should install a default uncaught exception handler that collects throwables. It should then run the partial, text, missing and stopped-server cases, wait briefly for a late worker-thread exception, and assert that none arrived. At the end it restores the previous handler.